Messages received from the push server and accepted for display reach the dispatch in PushReceiveTask but are handed to the old push handling, not to notification display. Every message that passes the type check should be shown as a notification, laid out for its message type, with events going to the app's analytics logger.

PushReceiveTask filters incoming messages by type. Types 5, 6 and 7 are always dispatched, type 1 is dispatched too, and other types are dropped. Both dispatch branches queue a PushMsgTask on BackgroundExecutor. I want each accepted message to go through NotifyHelper.prepareNotify with its pub id, message type and content, tagged "from_server". That way the new PushMsgService can handle the tap as "action_notify_clicked", log it and open the target. So both branches will construct a ShowPushTask from the same PushMsgData. I keep the type filter exactly as it is, so only the task being queued changes. I run this through BackgroundExecutor, not inline, because prepareNotify probably does I/O.

The EventLogger import also moves to analytics.EventLogger, the Kotlin object that forwards to AnalyticsReporter.EventTracker. Other callers need the same import update. Whether PushMsgTask still has any users is worth a look. A test should pin down two things: types 1, 5, 6 and 7 each queue a ShowPushTask carrying the same data, and other types queue nothing.